The H5 page screen crashes on some inputs. It crashes when a URL has no "/?" query part or has a parameter without "=". It also crashes when the permission result for the call-phone request comes back empty. Alipay payments triggered from the page are not always handled. The screen should skip malformed input quietly and route payment by what the page asks for.

Today the URL handler splits the URL on "/?" and then checks `arrQuery.isNotEmpty()`. But split always returns at least one element, so a URL without a query still reaches `arrQuery[1]` and throws. The same thing happens per parameter: a pair without "=" makes `arr[1]` throw. I'll require at least two parts before indexing, both for the query split and for each key/value pair. Pairs without "=" are simply skipped, not stored as empty strings. In the permission callback for request 117, `all` on an empty `grantResults` is vacuously true. That can happen when the request is interrupted, and it then calls `callPhone` without a grant, so I'll also require the array to be non-empty.

The Alipay branch compares `viewModel.payType`, while the WeChat-side decision probably comes from the incoming JSON. So a page asking for alipay may not match. I'll check `json.payType` instead, since the request itself says which method it wants. Tests should cover: a URL with no query, a valueless parameter, an empty grant array, and a JSON message with payType "alipay".